The memory-bar tag writes the page's request address and query string straight into the href of its "Run GarbageCollector" links. When the address holds a double quote, ampersand or angle bracket, the attribute ends early and the page markup breaks. These links, and the deploy tag's form action, should carry the address with those characters written as entities.

Right now the tag reads request.getRequestURI() into requestURI and appends it, plus "?" and the raw getQueryString(), inside a double-quoted href for both bar links. A path parameter such as ;note="a" or a query such as q="b" comes through unaltered, so the quote closes the attribute. I want one helper beside the other shared pieces of JbossMXInterface that replaces &, ", < and > with entities. It must replace & first, or it would re-escape the entities it just produced. I apply it where requestURI is read rather than at each append, so every later use in the tag gets the escaped form. That probably includes the form further down, whose uri parameter the integration check expects to show &quot;. The query string I escape at each of the two link appends. The deploy tag's form action gets the same treatment around response.encodeURL(url4).

A side effect: the helper calls replace on its argument, so a null request URI would now throw. The unit test's mocked request returned null before, so it needs to return "/index.jsp". An integration test should request index.jsp;note="a"?q="b" and assert that the bar link's href holds the escaped path and query, and that the uri parameter also holds &quot;.